The recommended-video list adapter cannot receive the playback settings the video wall uses, so the wall has no way to pass its current playback configuration down to the list. The adapter should accept that configuration, so that future playback behaviour in the list can follow the wall's settings.

RecoVideoAdapter is built from a context, a fromSource ListType and a VideoRecommendPagingSource, and nothing in it holds playback settings. The video wall probably obtains its settings through PlaybackConfig.current(), but the adapter has no slot to receive them. For now I only need a place to hand the config in. Nothing in the adapter reads it yet, and I will say so in the doc comment so nobody assumes it already changes behaviour.

I am making it a nullable var that defaults to null rather than a new constructor parameter. That keeps every existing call site compiling and lets the wall set or replace the config after construction. The cost is that any future reader has to handle null, because the config may never be set. The assignment on the wall side still needs a look. A test should check that the property defaults to null and keeps whatever value is assigned to it.